Channel IDs, request codes and result codes across the SDK are written as bare numbers such as 1, 100 and 51802. In PayDataManager the pay record is sent with channelId 1. Readers cannot tell what these numbers mean, and a value could drift between call sites. Each value should be referenced by a clear shared name.

When PayDataManager builds the request body from a stored pay record, it puts "channelId" as the literal 1. Elsewhere, fetchProducts in OSDK also passes 1 to queryProducts, and that 1 means Google Pay. Because nothing ties the two together, a reader has to guess that they are the same channel. Someone changing one might miss the other. The fix is to reference the shared Google Pay channel constant that the other call sites are moving to, from the constants package already used for UrlPath.

I keep the value numerically identical. The body still carries the same integer, so the server sees no difference and stored records replay as before. Other files get the same treatment for the visitor channel, request codes and purchase codes. A test should check that the replayed pay body still sends channelId equal to the Google Pay channel value, and that fetchProducts queries the same channel.